SavedCardFragmentV2's CardPagerAdapter extends a support-library class known only by the one-letter name `v`. That name says nothing about what the adapter is, and it blocks building against the normal support library. The adapter should extend the proper fragment pager base class, which is readable, and the file should compile.

Today SavedCardFragmentV2 imports android.support.v4.app.v, and its inner CardPagerAdapter extends that class. The adapter's constructor passes a FragmentManager to super, and its doc comment says it builds one CardFragmentV2 per entry of cardList, by position. That constructor, together with the pager usage, points to the state-saving fragment pager adapter. The one-letter name is unclear and probably will not resolve against the real support library.

The fix is to import FragmentStatePagerAdapter and extend it. I will not move to FragmentPagerAdapter. That class keeps every fragment in memory, and switching to it would change how card pages are kept and restored. The other card and plans adapters in sibling files get the same FragmentStatePagerAdapter treatment, so all of them stay consistent. I still need to check that the overridden methods in this class (probably getItem and getCount) carry their real names and not one-letter ones. Otherwise @Override or the abstract contract will fail. A check should confirm that the pager shows one page per card and survives being recreated.